In the tweets widget service, two methods are named like member fields: mTask and mProcessHandler. Their parameters also carry the m prefix (mAppWidgetId, mProcessHandler) even though they are plain locals. Anyone reading the onStart call sees something that looks like fields being invoked, which hides the fact that a fresh Runnable and Handler are built for each start. The methods should get verb-style names that say they create these objects, and the parameters should drop the field prefix. Behaviour must not change.

Today onStart reads the widget id from the intent extras and increments mPending. It then starts a thread whose Runnable comes from mTask(appWidgetId, mProcessHandler(appWidgetId)). The Runnable reads "UpdateType-%d" for that widget id from the "TweetsWidgetPrefs" preferences. If the value is not -1, it initialises the Twitter client and calls Get_timeline_single with the handler. When the handler receives the reply, it asks TweetsWidgetProvider.updateAppwidgets to refresh that widget, decrements mPending and calls stopSelf once the count reaches zero. The logic is fine. The problem is naming: the m prefix is meant for fields such as mPending and mTwitter, but here it sits on methods and on final parameters captured by anonymous classes. A parameter named mProcessHandler also shares its name with a method, which reads oddly.

I am renaming the methods to createTask and createProcessHandler, and the parameters to appWidgetId and processHandler. The "create" prefix matches what the methods actually do, which is build a new object per call. I am not turning them into fields. Each start needs its own widget id captured in a closure, so a single shared Runnable or Handler would be wrong. The comment in onStart that names mProcessHandler also needs updating so it points at the handler returned by createProcessHandler. The captured variables stay final, so the anonymous classes still compile. The preference key format, the -1 check and the mPending bookkeeping stay exactly as they are.

Both methods are package-private or private, so callers elsewhere are unlikely, but I should still search the project for any other use of mTask before renaming it. Tests cannot see a rename, so the point to pin down is unchanged behaviour. A start for a widget with a stored type should fetch and update that same widget id. A widget with type -1 should trigger no fetch.